The legacy AI rewrite dialog can be shown and dismissed, but its buttons do nothing useful. Rewrite does not request a rewrite of the prompt's text. Replace does not hand a result to the editor, and there is no way to try again after a failed request. The wanted flow is: ask for a rewrite, allow only one request at a time, offer retry when no text comes back, and on apply pass the text on and close.

Right now LegacyAiRewriteDialog has dismiss(), which sets isDismissed, closes activeBinding and clears it. It also has a suspend loadRewrite(prompt, entry) that does the actual fetch. Nothing starts that load from a button, so the caller in DetailsViewModel has nothing to wire rewrite, replace and retry to. That caller now passes the prompt menu (this) into startRewrite and retry, and hooks cvAssistantReplaceButton to applyResult. So the dialog needs those three entry points.

In startRewrite I return early if isLoading or isDismissed, which gives one request at a time and no work after close. I hide the rewrite and retry buttons and build the entry with buildPromptResult for PromptFlow.LEGACY_DIALOG. I create the rewrite event through rewriter.createRewriteEvent and store it in callback. Then I launch loadRewrite on scope. The cleanup goes in a finally rather than after the call, so isLoading is reset even on cancellation or an error. Retry shows only if lastText is still null and the dialog was not dismissed, so a closed dialog never shows stale buttons. applyResult does nothing without text; otherwise it sends the text and callback to analytics and dismisses. retry clears lastText and starts again. A test should check that a second tap while loading is ignored, that retry appears after an empty result but not after dismiss, and that apply without text is a no-op.